The pager classes in the event and main menu packages extend and talk to a pager base class through short, unclear names like E, f_2, a and b. Nobody can tell what they do. They should use the readable support-library ViewPager API, so the auto-scroll and custom-duration behaviour stays understandable and maintainable.

CustomDurationViewPager extends E and uses reflection on E's declared fields "n" and "c" to install its own DurationScroller. It reads the interpolator with get(null), which only works for a static field. Those names are meaningless. They are also fragile: if the field lookup fails, the exception is swallowed and the pager silently keeps its default scroller. I'm moving it to extend android.support.v4.view.ViewPager and looking up "mScroller" and "sInterpolator" instead. sInterpolator is static, so the get(null) path still holds.

The same switch has to happen in CustomViewPager, AutoScrollListener and AutoScrollView. That means the page-change listener callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. It also means PagerAdapter.getCount, setCurrentItem, and add/removeOnPageChangeListener. Other users of E probably need the same treatment, and I'll check for them.

A test should confirm the reflection actually replaces the scroller, rather than failing quietly. It should also confirm that page changes still use the custom duration.